In the curtain device screen, when a command request fails, the loading dialog and the overlay stay up and the animation stays disabled, so the screen seems frozen and no error is shown. The reversal button also acts before the current reversal state is known. Failures should clear the loading UI and show the error, and reversal taps should be ignored until the state is known.

The request callback's onSuccess path probably dismisses the loading indicators, but onFailure is empty. After a network error, YBLoadDialog stays visible, loadingLayout stays shown, and the animation stays disabled, so the user is stuck with no feedback. The fix belongs in onFailure itself: call YBLoadDialog.ybDismiss(), hide loadingLayout, re-enable the animation with setAnimationEnable(true), and pass t.getMessage() to YBTools.showErrorMsg. The message may be null, so I still need to check that showErrorMsg copes with that.

Separately, the reversalBtn click handler currently calls togglePauseAnimation and sends a flipped value even when reversalState is null. By its own comment, a null flips to "0", which amounts to guessing. Returning early before togglePauseAnimation when reversalState is null avoids sending a value based on an unknown state. Tests should cover that a failed request restores the UI and shows the error, and that tapping reversal with a null state sends nothing and leaves the animation alone.